The search entry screen has no empty state. When there is no promo or history content, the user is left with a blank scroll area. An empty-state view has been put in the layout, and the screen's generated binding needs to expose it so the screen code can show or hide it.

Today SearchEntryScreenBindingImpl registers five ids in viewIdMap: promoBannerContainer, allDepartmentsButton, history and two others at indices 0 and 2. It asks ViewDataBinding.o for a bindings array of size 6 and hands the typed views to the superclass constructor. The layout now carries an emptyView, but the binding never looks it up, so the screen code has no reference to it. I'll map R.id.emptyView to the next free index, 6. I'll raise the array size to 7 so that index exists, and pass bindings[6] as a plain View, the last argument to the super constructor.

The abstract SearchEntryScreenBinding has to gain a matching field and constructor parameter in the same order. Otherwise this won't compile, so it still needs a look. Any code that toggles the empty view's visibility lives elsewhere. A test should inflate the layout and confirm that the binding's emptyView is non-null and is the view with that id.